The video engine ignores the display mode set in the detail page configuration. Whatever the integrator chooses, the render view always gets mode 0, so videos cannot be shown with the scaling or fit the host app asked for. The engine's log calls also go through methods with unclear names, so it is hard to tell which messages are debug output and which are errors. The engine should honour the configured display mode, and its logging should use clear debug and error levels, with engine errors reported as errors, in line with the rest of the player code.

Right now, when `VideoEngine` builds the underlying `TTVideoEngine`, it sets looping from `pageConfig.autoPlayNextEnable`, registers itself as the engine callback, and calls `setDisplayMode(displayView, 0)`. The looping flag comes from the config, but the display mode is a hard-coded literal. Any display mode an integrator sets on the page config never reaches the engine, so every video renders in mode 0.

The fix is to pass `pageConfig.displayMode` instead of the literal. I want the value to come straight from the config rather than from a separate setter on `VideoEngine`. The engine already reads `pageConfig` for looping, so this keeps all per-page playback settings in one place. It also means the view holder and the feed fragment, which both hand their config into the engine, pick up the behaviour with no extra wiring. One thing I still need to check is the default value of `displayMode` on the config. If it is not 0, pages that never set it would change how they render, and that should be a deliberate choice. I also want to confirm that the values the config allows are ones `setDisplayMode` accepts, and not some separate enum that needs mapping.

The logging is the other half. The engine logs through `LogUtils.zzj` and, in `onError`, `LogUtils.zzl`. From those names it is unclear which level each call maps to. The view holder and the feed fragment are moving to plain `LogUtils.d`, so the engine should match. I'll switch the state-change, seek, surface, render-start, completion and cache-hit messages to `LogUtils.d`. I'll switch `onError` to `LogUtils.e`, since it reports an engine error code and description and should stand out from routine state messages.

Some messages need a closer look at their level. `onLoadStateChanged` with state 3 logs that loading data failed, and `onPlaybackStateChanged` with state 3 logs a playback error. I'll keep both at debug. They are state notifications, the real failure still arrives through `onError`, and raising them would report the same problem twice. The message text stays exactly as it is, Chinese descriptions included, so anyone grepping existing logs still finds them. The listener calls next to each log line (`onBufferingUpdateStart`, `onBufferingUpdateEnd`, `onCompletion`, `onError`) must not move or change order.

Other files are going through the same cleanup: imports switching to `SizeUtils` and `LogUtils`, the binding moving to `VideoPlayerItemBinding` with `textureView`, and the detail fragment's handler now getting `this` as its callback. My file doesn't touch those. Still, I should search the project for any remaining references to the old helper names and make sure nothing else still calls `setDisplayMode` with a literal.

For tests, the key thing to pin down is that the value passed to `setDisplayMode` equals whatever `displayMode` the config holds. Two distinct config values should give two distinct arguments, and a default config should keep today's mode if that is what the default turns out to be. Beyond that, a smoke check should show that seek, surface changes, load-state and playback-state transitions still fire the same listener callbacks, and that an engine error reaches `engineListener.onError` with its code and description logged at error level.